Dragging a stop in the multipoint route list by its reorder handle across more than one row doesn't land it where the finger releases it. The list refreshes and reports completion after every single-step swap. Reordering should run without interruption, and the route should update once on release.

Right now onItemMove swaps the two entries in mpLLLocations and calls notifyItemMoved. Then, on every step, it calls dragListener.onEndSuccessfulDrag() and notifyDataSetChanged(). ItemTouchHelper calls onItemMove for each adjacent swap while the finger is still down. A full data-set refresh in the middle of a drag probably rebinds and disturbs the held view holder, so a drag across several rows breaks after the first step. The listener also fires repeatedly when it should fire once.

I'll have onItemMove only swap, notify the move and record that something moved. The end-of-drag work moves to a new onItemDrop on ItemTouchHelperAdapter, which the helper callback invokes from clearView. clearView also runs after a swipe and after a pick-up with no movement, so the flag keeps onEndSuccessfulDrag and the refresh to drops that actually reordered rows, and I reset it there. Hooking onSelectedChanged was the alternative, but clearView runs after the row settles. A test should drag the empty "from" row down past two rows by its handle and check the final order, including that the middle placeholder's hint is relabelled to empty.